Runtime switches throughout the trading screens are read through a config-store accessor with an opaque one-letter name, `a`. Callers cannot see what the call does. We want these reads to go through a descriptively named lookup so the feature-flag checks are readable and easy to find. The switch behaviour must not change.

In this class the constructor reads three integer switches from the config store: `hf_rzrq_edtz_sin`, `zx_rz_rq_ed_tz` and `db_rz_rq_ed_tz`. Each read uses the config store's method `a` with a default of 0. After that, the comparisons against 10000 pick the layout, and `zx_rz_rq_ed_tz` is tested first. The problem is only naming. `a` says nothing, and the same call shows up across many screens: RzrqEdtz, OrderTransaction, ShvoteVote, RzrqWeituoRecord and others. That makes flag lookups hard to search for and review.

I'll rename the accessor once on the config store to a meaningful name, getFunctionValue, and update every call site together. I won't wrap it locally per class, because that would spread more indirection. The keys, the default arguments (0 here; `wenjiaosuo` elsewhere defaults to 10000) and the ordering of the 10000 checks all stay exactly as they are. That way a missing key still gives the default layout. Other callers across the project, including files not yet touched, still need a look, so nothing is left calling the old name. A test should pin down that each key returns the same value, and falls back to the given default, before and after the rename.